Reading the network or the definitions back from the XML cache file leaves the file open every time, because the input stream is never closed. Saving definitions also misbehaves when a variable has no known access or security type. A null access crashes the save. An unrecognised access or security is skipped in the log, but the element is still written without that attribute, so a later load may misread it. Such variables should be saved so that loading skips them and still reads the rest. And a failed network creation should log its cause.

Right now `loadNetwork` and `loadDefinitions` each create a `FileInputStream` inside the try block and hand it to the XML reader. No path ever closes it: not the normal end, not the `XMLStreamException` catch, not the `JipException` catch. Each load leaks a file handle, which matters for an application that reloads the cache. The `JipException` handler in `loadNetwork` also logs "Failed to create network" without the exception, so the cause is lost.

I'll open the stream before the try and close it in a finally. Opening it outside the try keeps the existing contract. Both methods declare `FileNotFoundException`, and a missing file must still throw that to the caller rather than be swallowed, so the stream exists whenever the finally runs. Closing can itself throw `IOException`. Both loaders need the same handling, so I'll put it in one small static `close` helper that only logs a warning. A failure to close should not turn a successful load into an error. I'll also pass `e` to the "Failed to create network" warning.

The save side has two faults. `switch (var.getAccess())` throws a NullPointerException when access is null, which aborts the whole save. The `default` branch and the security `else` branch log a warning and return, but the variable element has already been created with Name and Type. It is left on disk with no Access or no Security attribute. Instead of leaving the attribute out, I'll write a sentinel value "-1" for whichever attribute has no code. The loader's variable reading (`loadVariable`) is meant to skip a variable carrying it. I need to check that it really treats "-1" as "skip this one and go on" rather than failing or stopping the module. A null access gets its own check before the switch: it writes the sentinel for Access and returns, the same as the default branch. An unknown security writes the sentinel for Security before returning. One alternative would be to not emit the element at all, but the element is already added by the time the type is known, so marking it is the smaller change. Another alternative is to throw, which would lose every other definition in the save.

Edge cases: a variable whose access is known but whose security is not still gets a valid Access and then the Security sentinel. A null-access variable never reaches the security check, so it carries no Security attribute. The loader has to skip on the Access sentinel alone. The constant's comment should state this contract so the writer and reader stay in step.

A test should save a cache with three variables in one module: one with a known access and null security, one with null access, and one fully known. It should then load the file into a fresh cache and assert that exactly one variable comes back, the plain one at its index with its name. The existing missing-file test should still see `FileNotFoundException` from both loaders.